The sport type page has two broken buttons. Tapping start opens a different screen for each of the four sport types, instead of the shared sport-tracking screen told which type was chosen. The "jump" link does nothing unless the host activity's class name matches one specific value, and even then it opens mode settings rather than that sport's records. The fragment also relies on unclear helper and interface names for arguments, strings and location-permission callbacks. It should use the standard fragment and EasyPermissions APIs, so permanently denied location permission still leads the user to app settings.

Right now `SportTypeFragment` reads its arguments through `y`, looks up strings through `y(...)` and gets its host activity through `b0()`. `newInstance` stores the bundle through `q0`. It implements an interface named `fg.c_2.a_2` with callbacks `c` and `p`. None of these names say what they do. The start button picks one of `ToRunningSportActivity`, `FastWalkSportActivity`, `AbstractSportActivity` or `ToRidingSportActivity` according to `sportType` 1 to 4. The jump button builds "#" plus the host's simple class name and opens `ModeSettingsActivity` only when that equals `FragmentName.SportFragment.name`. From any other host the tap is silently ignored. That is the visible bug.

One alternative is keeping the four per-type activities and only fixing the jump condition. I'd rather send all four types to `StartSportActivity`, which already implements the EasyPermissions callbacks, and pass `sportType` under the "type" extra. Then one screen handles tracking and the type is data, not a class choice. I still need to check that `StartSportActivity` actually reads "type" and branches on it. If it doesn't, all four buttons will open an identical session. The jump button stops checking the host name. It opens `DortaNixActivity` with `sportType` under "KEY_SPORT_TYPE", which should list the records of this sport. I should confirm the record screen reads exactly that key.

For the plumbing, `arguments`, `getString`, `requireActivity()` and `resources` replace the unclear accessors. `newInstance` assigns `arguments` directly. The permission interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`. The denied path keeps its meaning: if `somePermissionPermanentlyDenied`, build an `AppSettingsDialog` with the location-info rationale, the ok/cancel labels and request code 100, then show it. Granted still does nothing. `sportType` gets `@JvmField`, probably because Java callers read it as a plain field. I should look for any caller still using a getter.

Several edges stay as they are. A `sportType` outside 1–4 still leaves `intent` null, so the start tap does nothing, and `putExtra` only runs inside the `let`. A fragment created without arguments still throws `IllegalStateException` in `initViews`. Only unit values 0 and 1 change the distance label; anything else keeps the layout default. `requireActivity()` throws if the fragment is detached. Inside click handlers on a live view that shouldn't happen, but it is stricter than before. The jump button now works from any host, including ones that used to ignore it.

Other files move with this. `SportFragment` switches to `OnMapReadyCallback`, `EasyPermissions.PermissionCallbacks` and the real Play Services location and map types. It hosts these fragments and shares the permission flow. `StartSportActivity` moves to the EasyPermissions and `LocationServices` imports, and the contact settings screen does the same for permissions. I must remove the stale imports of the four old activities, `ModeSettingsActivity` and `FragmentName` if nothing else uses them. `gg.e_2` and `fg.b_2` must also go.

A test should pin down four things. For each `sportType` from 1 to 4, the start click launches `StartSportActivity` with "type" equal to that value. For 0 or 5, nothing is launched. The jump click launches the record screen with "KEY_SPORT_TYPE" set, whatever the host activity is. `newInstance(n)` round-trips `n` through `arguments`, and a fragment with no arguments fails in `initViews`. A denied callback with a permanently denied permission should show the settings dialog using request code 100.